Links on the overview page do nothing when clicked, even after a default action has been assigned to them. Clicking a link should run the action it was given, exactly once per click, so the page's navigation links actually work. Users currently click them and nothing happens.

Today setDefaultAction on CMFLinkButton only stores the new action in mDefaultAction and fires a "defaultAction" property change. Nothing wires the action to the button's click, so doClick or a real click fires no handler. The same pattern exists in CMFHyperLink. I want the setter itself to do the wiring: remove the old action as an action listener and add the new one. A property-change listener that rewires would hide the behaviour elsewhere. Calling setAction would change the button's text and icon, so that is out. Removing the old action before adding the new one keeps repeated calls from stacking listeners. Passing null to either method should be a no-op in Swing, but that still needs a check.

The overview page test should take a real link from the page, set a counting action, click it once, and assert the count is exactly 1. An exact count catches both a missing listener and a doubled one.